In the now-playing text logic of the Radio84441 activity, the local variable that holds the audio service's now-playing string is named z2. The name tells a reader nothing. It should be given a descriptive name so the branch is easier to read and maintain, with behaviour left exactly as it is.

In the else branch, the code fetches this.audioService.getNowPlayingText() into a local called z2. It then checks that z2 is non-null, has length greater than zero, and does not equal the no_track string. If those checks pass, it formats z2 into the listening_to resource to set sb. The name z2 is unclear and hides what the value is. Renaming it to nowPlaying matches the getter it comes from and makes the condition read naturally.

This is purely a rename inside one local scope. The null check, the length bound, the no_track comparison and the getString call stay the same, and so does the currentItem handling that follows. No other code refers to the local, so nothing else needs to change. A test, if any, only needs to confirm the same sb results: a valid track name, null, an empty string, and the no_track text.